Several RecyclerView adapters, PlaybackTimeAdapter among them, assign a value to a local variable and then use it once right away, for example a new HandViewHolder or a substring result. This is clutter that static analysis flags. Inline these one-use locals across the adapters without changing any displayed text or behaviour.

In PlaybackTimeAdapter, onCreateViewHolder inflates item_course_track, puts the new HandViewHolder in a local, and returns that local. In the current-year branch of binding, when split[1] starts with "0", the code stores split[1].substring(1) in a local called substring and passes it straight to collect_course_background.setText. Neither local is reused, so it is only noise. I return the expression directly and pass substring(1) inline. Evaluation order and results stay the same, so the "05月" to "5月" trimming and the non-current-year path behave as before.

The same pattern appears in the other adapters: LangRuiOpenBackAdapter, LangRuiLiveAdapter, LrPlaybackCourseTwoAdapter, LiveStreamAdapter, the NewInformation adapters and others. I apply the same inlining there for consistency. No new edge cases come in, because the existing guards such as startsWith("0"), length()>0 and the TextUtils.isEmpty checks stay in place. There is no logic change to test, so a build plus existing behaviour is the check.